The reference fields (text, browser and option) do not manage their own decorations, such as the required mark. They leave them to an enclosing pane, so the mark probably goes missing wherever no pane takes it on. Each field should show its own decorators reliably.

Right now `prepareDecorations` builds an anonymous `DecorationDelegate` subclass. Its `addDecorator` refuses any decorator whose target is the field itself. The comment explains why: the required mark was meant to belong to the enclosing pane, and claiming it here moved it out of that pane during layout. The result is that a field's own decorators are only ever shown if some outer pane handles them. I want the field to own them again, so I'll construct a plain `DecorationDelegate(this)` in all three classes. The filter then goes away, along with the `Decorator` import. Whether `Node` is still used elsewhere in each file needs a look.

The risk is the layout problem the comment describes. If a decorating pane still claims the same decorators, the mark could be moved or added twice, and that pane handling still needs checking. A test should confirm three things. A required field shows its mark exactly once. The mark stays in place after the parent lays out. It also appears when the field sits outside any decorating pane.